On the order confirmation screen, the amount to be paid can be wrong. If the user types more points than the product allows, the displayed total resets correctly, but the payable amount becomes the points cap instead of price × quantity + freight. Also, after freight loads with no points entered, the payable amount is never filled in. The amount charged must always match the total shown.

In the points watcher, when the entered value is too large, the code resets etJifen to "0", shows the full total in tvAllMoney, and warns using allmoney.intValue(). But it sets money to allmoney + "". allmoney is the maximum points figure, not the order total, so the amount sent for payment differs from the figure on screen. I'll compute money with the same BigDecimalUtils.toDecimal expression that feeds tvAllMoney: price times amount plus freight, to two decimals. The comment warns that setText re-enters the watcher synchronously before the next lines run, so the assignment to money here runs after that re-entry and is the value that sticks. Setting the correct value here therefore keeps this branch right.

In the freight response handler, tvAllMoney is refreshed but money is not. If the user hasn't typed any points yet, money stays unset or stale. After that block I'll add a check: if etJifen is empty, set money to the same full total. Tests should cover over-limit input and the no-points case after freight arrives, asserting money equals the displayed total.